When the label list screen is recreated (after a rotation, or when Android restores it after killing the process) while the merge or rename dialog is open, that dialog does not come back for the label the user picked. Android reopens managed dialogs on restore, so the user can get an empty or wrong dialog, or worse, instead of the one they had. After a recreate, the merge dialog should again list the labels to merge into, and the rename dialog should again show the current name. A test should cover both dialogs.

On ListLabel, long-pressing a label and choosing merge or rename opens a managed dialog. Dialog id 3 is merge and id 1 is rename. The label the user chose is probably held only in an instance field set from the context menu. Android's managed dialog restore runs from onRestoreInstanceState, which comes after onCreate. It calls onCreateDialog and onPrepareDialog for every id in the saved dialog bundle. By then the new activity has never seen the context menu, so that field is probably empty. The dialog gets built with no label: merge cannot leave out the source label, and rename has nothing to put in its text field.

My fix is to write the selected label into the instance state bundle and read it back early enough, before the dialogs are rebuilt. This keeps the showDialog/onCreateDialog style the screen already uses. I considered two other ways. Moving to DialogFragment would touch much more of the screen. Dismissing the dialogs when the screen is torn down would drop what the user was doing. Some edge cases need care: when no label is selected, nothing should be saved, and a restored merge dialog must still leave out the source label from its own list. I still need to check whether onPrepareDialog rebuilds the merge list or caches it.

The test has to work around Robolectric, which keeps managed dialogs in its own table and does not put them into the saved state. So the test builds the "android:savedDialogs" bundle the way Android writes it. That bundle has "android:savedDialogIds", and for each id an "android:dialog_" entry with dialogShowing set and an empty hierarchy. The test saves state, destroys the activity, and then brings up a new one with create, start, restoreInstanceState and resume. It uses two labels, "home" and "work", and opens each dialog on "home". It then checks that the latest dialog is showing. For merge, the first list item should be "work". For rename, et_01 should hold "home".